The "back" step in the app driver always calls onBackPressed on the top activity, even when a dialog or popup is open in front of it. On a real device, back goes to the front window first and dismisses the dialog or popup. Scripted runs should behave the same way, so that flows involving dialogs can be tested faithfully.

Today the step handler for "back" calls top().onBackPressed() whenever top() is not null. It never looks at which window actually has focus. If a dialog or popup window sits over the activity, the activity handles back while the dialog stays up. That differs from a device, where the key goes to the frontmost window. I already have windows(), which returns the root views. I'll drop the roots that aren't VISIBLE and treat the last remaining one as the front window, assuming windows() returns them in stacking order. If that front root is not the activity's decor view, from getWindow().peekDecorView(), I send it a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. That lets the dialog's own key handling dismiss it, or run its cancel listener, just as on a device. Calling dismiss directly would skip that handling.

Otherwise I fall back to onBackPressed, and that also covers the case where no visible roots remain. If top() is null, nothing happens, which matches the current behaviour. settle() still runs after the step. A test should open a dialog, send back, and check that the dialog is gone while the activity stays. A second back should then reach the activity.